The goods label management screen calls its list adapter through cryptic method names (o00o0O to load the labels, o0ooOOo to attach the item click handler). Nobody can tell what these calls do from reading them. The calls should read by their actual purpose, consistently with the other screens.

In GoodsLabelManageActivity, the label data is pushed into the adapter with o00o0O(list), and the item click handler is registered with o0ooOOo(...), whose lambda delegates to onLabelItemClick. Neither name says what it does. The surrounding code also hides the intent: the throwUninitializedPropertyAccessException guards and the unclear refreshLayout.Oooo00O(false) call. The same two calls appear across the promote material fragments, the shop category fragment and the provider item view, and o00o0O also appears in two dialogs. Those places are being switched to setList and setOnItemClickListener, so this activity should use the same names.

I am only renaming calls. The arguments, the ordering and the onLabelItemClick wiring stay exactly as they are, so the screen should behave the same. I am leaving refreshLayout.Oooo00O alone because it belongs to a different component. The adapter base class has to expose setList and setOnItemClickListener, and I still need to confirm that. A test should check that labels appear after loading and that tapping a row still reaches onLabelItemClick.